The generic tips dialog in app.dialog is named TipsDialog2. The name gives no hint of what the dialog is for, and the "2" suggests a leftover variant. Rename it to ShowTipsDialog everywhere it is used, including the fee-content check in PushOrderActivity, with no change to dialog behaviour.

In PushOrderActivity, a fee post whose contentEdit text is shorter than 200 characters opens TipsDialog2.create(this). The chain then calls applyCancelable(false), applyCanceledOnTouchOutside(false) and setHeaderTitle(""). The class is being renamed to ShowTipsDialog, a name that probably matches its tv_show_tips_* views. Every builder method returns the dialog type, so renaming the class also changes those return types.

A typealias keeping the old name would avoid touching callers, but it would keep the confusing name alive. A clean rename is simpler. In this file I change the import and the create call, and the rest of the chain compiles unchanged.

BoundBankActivity, OptionNinePeriodFragment and LotteryWLPeriodFragment need the same edit. Other callers may exist, so I still need a project-wide search for TipsDialog2.

A test, or a manual check, should confirm that a fee post with less than 200 characters still shows a dialog the user cannot cancel.